The picture-search result class is called SearchResult2, a name that says nothing about what it holds and suggests a leftover second version. It should get a descriptive name that marks it as the result of a picture search. Every place that uses it should be updated so the code stays readable and builds.

Today AbstractSearchActivity keeps a protected searchResult field typed as SearchResult2, and runWhenLoggedIn takes one. It stores the result and takes the rotation from it only when that rotation is non-zero. The class itself is a plain Serializable holder with create and ofFailure factories. ResultDetailPage and SearchPicActivity build and pass these objects too. The "2" suffix is unclear and does not describe the contents. Since the class only carries picture-search output, PicSearchResult fits better. I'll do a pure rename: same fields, same factories, same status values (0 from create, 1 from ofFailure). Adding a wrapper or subclass would just keep the confusing name around.

Along with the class file and its own factory signatures, I need to update the field and parameter types here, plus the import and usages in ResultDetailPage and SearchPicActivity. Because the class is Serializable, anything that persists or passes serialized instances by class name probably needs a check. I should also grep for remaining references, including reflection or ProGuard rules. No behaviour should change, so a test only has to confirm that things compile and that a result still flows through runWhenLoggedIn with the rotation handled as before.